When a ToggleGroupView is laid out vertically, its radio buttons come out with zero width and effectively vanish, because each button is sized for horizontal weight splitting. Vertical groups should show every button across the full width of the group, and horizontal groups should keep working as they do now.

Each button in ToggleGroupView gets a RadioGroup.LayoutParams with width 0, a height from R.dimen.height_radio_button, and a weight taken from mWeights or defaulting to 1.0F. Width 0 plus weight is the normal trick for dividing horizontal space. In a vertical LinearLayout, though, the weight goes to the height axis, so nothing fills the width and each button stays at 0 wide. I want to pick the width by orientation: MATCH_PARENT when orientation is VERTICAL, and 0 otherwise. I'm leaving the weight in the params for both cases so the horizontal path stays exactly as it is.

Two things still need a look. The height is fixed, so in a vertical group the weight will probably only matter when there is spare height. Also, if the orientation changes after the buttons are built, their params won't update, so I should check where this code runs. A test should cover both cases: a vertical group gives each button MATCH_PARENT width, and a horizontal group keeps width 0 with the given weights, so 2, 1, 1 gives the first button half.